The OTT hero card mapper no longer fits the content model and mapping base it builds on. It still types the badge as a separate badge DTO and imports the mapper base class from its old package. It also resolves the swimlane card type through the old lookup entry point that takes the companion instance. The badge now arrives as a text-fields object, and the base class and lookup have moved, so the mapper has to follow. Hero cards should keep mapping exactly as they do now: same card type, same badge text, same image and placeholder handling.

Today `HeroCardMapper.fromDto` creates a `BadgeMapper` typed as `DtoMapper<BadgeDto, BadgeModel>`. It reads `textFields.badge` as a `BadgeDto` and keeps only its `text` for the `BadgeModel`, which is built with three nulls and a trailing 14. When images are present, it works out the card type by calling `SwimlaneCardTypeLookup.findCardTypeFromInstance(SwimlaneCardType.Companion, layout)` and taking `getValue()`. It extends `DtoMapper` from `app.mapper.base`. The same pattern appears in `ImageCardMapper`, `HeroBottomButtonsCardMapper`, `OttImageCardMapper` and `OttHeroCardMapper`, which are moving in the same way. If I only fixed this file, the shared `BadgeMapper` and lookup would still disagree with the others.

The smallest fix that keeps behaviour intact is to retarget the types and calls and leave the logic alone. I import `DtoMapper` from `mapper` and type the badge mapper and the local `badge` as `TextFields`. I keep reading `badge.text`, so only the badge text survives, as before. For the card type I call `cardTypeForKey(null, layout)`. The first argument looks like an unused receiver slot, so passing null instead of the companion should be fine, but I still need to confirm the lookup never dereferences it. I want to avoid reworking the badge to go through the full `badgeMapper` here. That would change the output, and this task is not meant to change output. Swapping the `BadgeDto` import for `TextFields` leaves two identical `TextFields` imports; Java accepts that, though a cleanup later would be tidy.

The edge cases stay as they are now. A null `textFields` or a null badge gives a null badge text. A null layout is passed straight through to the lookup. The poster is still read from `this.placeholders` without a null check. A test should pin the resolved card type for a known layout and for a null layout, the badge text copied from `textFields.badge.text`, and a null badge text when `textFields` is absent.